The new-game screen no longer matches the response models and router it depends on, so it does not build. The room-list handling reads fields that are not there under the names it uses (the star matchup, the new-message flag, the battle list and the boolean it re-posts on EventBus), and so does the room-detail lookup. The "心得" entry fetches topic 40 but then hands it to the article opener when it should open the hot-post detail. The notice option listener is tied to a class type that cannot be named in source. The screen should build again and behave as it did, reading the real fields and opening the right pages.

Right now the setup method wires five click listeners as inline lambdas. Create-room, messages and find-room check `loginManager.isLoggedIn()` and show the "请先登陆" toast when logged out. Rules opens article web view "24362". The 心得 entry calls `apiService.getTopicDetail("40")` and, only on a successful response, passes the result to `IntentRouter.openArticle`. The room-list callback reads `matchup`, `hasMessage`, `battleItems` and `flag`. The room-detail callback fills gameMode, queryId and feeType from `extraC`, `extraD` and `extraB`. None of these names line up with the current `RoomListResponse` and room-detail data, so the file fails to compile.

The cause is a naming mismatch, not a logic error. The data classes use `starWar`, `hasNewMessage`, `battles` and `withCBA` for the room list, and `lastDateNum`, `nextDateNum` and `dateNum` for the room detail. I read those instead and keep every branch unchanged: the message icon is VISIBLE when the flag is set and INVISIBLE otherwise, and the boolean is still wrapped in a `BooleanHolder` and posted. The locals gameMode, queryId and feeType keep their names. They now take lastDateNum, nextDateNum and dateNum in that order. I need to check that order against the parameters of `openNewGameFinal`, because the local names no longer describe the values well. The topic-detail result is a hot post, so `openHotDetail` is the right router call. I also update the comment to say "topic" rather than "article".

The notice handling is the awkward part. `onNoticeClick` lives inside an anonymous animation listener, and `NewGameOptionClickListener` is typed against that anonymous class by a name that cannot be written in Java. The simplest fix is to move `onNoticeClick` up into `NewGameView` and have the helper hold a `NewGameView`. Its behaviour stays the same: type 1 opens an article web view, type 2 opens a hot post, and any other type does nothing. I could instead give the anonymous class a name, but that would add a type whose only purpose is to host one method.

For the same reason, the handlers that small binder classes call need to be reachable from outside the class body. These are the public, private and deep room clicks, the apply confirm and cancel, the diamond and gold PK clicks, and star-vs. Private members of `NewGameView` are out of reach for separate classes in the package, so I make them package-private. I also turn the five setup lambdas into named methods passed by method reference, so every click path on this screen has the same shape. This works the same way as before. The other screens in the package are getting the same loosening of access and the matching field and router renames. I should check that every listener helper there now points at a real, accessible method.

Some edge cases stay as they are. Empty room-number input still keeps the dialog open with a toast, and whitespace-only input is still sent. 心得 failures remain silent. The deep-room block is still only shown and never hidden again, which the existing comment already notes. I am not changing that here.

A test should cover several things. The logged-out toast must appear for create, messages and find-room, while rules works without logging in. `hasNewMessage` must drive the icon between VISIBLE and INVISIBLE. `withCBA` must be the value posted in the `BooleanHolder`. Notice types 1 and 2 must route to their two targets, and any other type must do nothing. The 心得 path must call `openHotDetail` only on a successful response and do nothing on failure.